When the config has a non-numeric max_vaults or a default_vaults larger than the maximum, the plugin should not break or hand players more vaults than the cap allows. Bad values should fall back to sensible defaults, and out-of-range values should be clamped.

The settings reader probably parses max_vaults and default_vaults as they are. A value like "many" likely either throws or collapses to something meaningless. A default_vaults above max_vaults can start a player beyond the cap that grants are checked against. I want a malformed max_vaults to fall back to the built-in maximum, which the load message should report as "loaded with 15 max vaults.". default_vaults should be clamped so it never exceeds the effective maximum. I prefer clamping at load time over checking at each grant, because every later consumer then sees consistent numbers.

The test should cover both paths. With "many" and 99, it checks for the 15-vault load message. Then a console grant of one vault to a freshly joined Steve must be refused with "You already have the maximum number of player vaults.", which proves the default was capped at 15. With max 4 and default 9, the same refusal confirms the clamp uses the configured maximum and not the fallback. The companion screen test with vault_slots at 50 suggests slot capacity needs the same bounding, with blocked panes past capacity.